The thread-query JSON parsers that turn a customization info object into a FlatBuffer call the streaming JsonParser through single-letter methods like h, g, c, j and p. Reading the code, nobody can tell which call advances the stream, which skips a subtree, or which returns the field name or the text. That makes the token walk hard to review and risky to change. I want these parsers, and their sibling parsers in the same family, to use the parser's ordinary descriptive method names. Parsing behaviour and the produced buffers must stay exactly the same.

The customization info parser walks the token stream by hand. If the current token is not a start object, it skips the value and returns 0. Otherwise it loops to the end of the object. Each pass reads a field name, steps onto the value, and leaves the slot at 0 when the value is null. Four fields are strings, built before the table is opened. One field is an array of small objects with two string fields each. In that array, an entry that is not an object is skipped and recorded as 0 so indices stay aligned. The collected offsets go through ParserHelpers.buildOffsetVector. Unknown keys are skipped.

The logic is fine. The problem is the vocabulary. Every JsonParser call goes through a one-letter name, so the control flow has to be inferred. From how they are used, h is probably the current-token read (it is compared against START_OBJECT, START_ARRAY and VALUE_NULL). c advances to the next token, since the loops run until END_OBJECT or END_ARRAY. j follows each advance and supplies the field key. p supplies the value handed to the string builder. g is called wherever a value should be discarded. These match Jackson's getCurrentToken, nextToken, getCurrentName, getText and skipChildren, and I will use those names.

I will substitute the methods in place rather than add a thin wrapper or helper. A wrapper would add another layer of names and would not make the loops any clearer. The goal is to make the existing loops self-explanatory. I am leaving the FlatBufferBuilder calls, such as fbb.b for strings, untouched in this file. Renaming the builder side is a separate concern, and mixing it in would widen what a reviewer has to check.

The substitution must be exact, because the parsers depend on subtle token positions. skipChildren is called both on scalars and on containers. In Jackson it does nothing on a scalar and jumps to the matching end token on a start object or array. That matches how g is relied on here, for example in the non-object branch of the array loop, where the next nextToken must land on the following element. The extra nextToken after reading the key, which moves onto the value, has to stay in place. So does the order in which the null check reads the current token before any getText call. I will not touch the hash-based key matching or the comments describing null and non-object handling.

The same mapping applies to the sibling parsers that change together with this one. That includes the action link and subattachment parsers under the XMA story fields, the message customizations parser, and the app attribution parser, along with their parseList helpers. I still need to search the project for any remaining parsers that call the short names, so the JsonParser usage ends up consistent. I also need to confirm the JsonParser type in use exposes the named methods.

A test should pin down that the produced buffers do not change. It should feed JSON that covers the awkward paths and compare the root offsets and decoded fields with what the parser yields today. Those paths are a non-object top level, null values, unknown keys whose values are nested objects or arrays, and an array mixing objects with scalars and nulls. It should also check that the parser is left positioned on the closing token, so a caller's surrounding loop continues correctly.